The image-loading code for the app grid refers to the image loader library through unreadable short names like com.a.a.b.f.b and a single method named a. Nobody can tell what it does or update it. Move it onto the library's real public API, Universal Image Loader, so the grid icons still show loading progress.

ProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That method sets the row's ProgressBar to Math.round(100.0f * current / total). The callback is really Universal Image Loader's ImageLoadingProgressListener with onProgressUpdate. So I import that interface and rename the method. I leave the body alone, including the comment about a zero total. This file can't be switched on its own. ImageLoadListener also moves to SimpleImageLoadingListener, with onLoadingStarted, onLoadingComplete and onLoadingFailed. AppListAdapter calls ImageLoader.getInstance().displayImage, and MainActivity builds a real DisplayImageOptions. If one of these stayed on the old types, the listener overrides and the displayImage call would probably not compile together.

@Override is the check here. If onProgressUpdate's signature is wrong, the build fails. A test should feed a progress update and check the bar. For example, 30 of 120 should give 25.